The store locator map's top bar still builds its back button through the older parameter names and a screen-local back handler. The store screens should handle back taps the same way, through the shared back-pressed intent, so that navigation behaves consistently and the local callback isn't needed.

Right now DefaultStoreLocatorMapViewModel builds SwiftlyTopBarViewState.Simple with shouldShowBackButton = true and onBackButtonTap wired to a local onBackButtonTap(). The store details view model already passes backButton = true and onBackButtonClick, so the top bar probably uses those names now and the map screen is out of step. Instead of keeping a per-screen callback, I'll route the tap through onIntent(CommonIntent.OnBackPressed). That lets the shared MVI base, probably BaseSwiftlyMviModel, own back navigation. I'm also switching the store details screen from ::onBackButtonTap to the same intent so both screens behave alike.

This needs the CommonIntent import in both files. Once nothing else calls onBackButtonTap, it may be dead and should be checked before removal. A test should show that tapping the top bar back button on the map screen dispatches OnBackPressed and that the resulting navigation matches the store details screen.